ShowtimesFragment's static accessors have names that say nothing about what they return, such as MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver for the selected city. This makes the fragment and its tests hard to read. Each accessor should be named for the field or action it serves, and callers and tests should read naturally.

In ShowtimesFragment, most static helpers only read or write one field (city, adapter, film, cinemaDays, shownGroups) or start one request. Their names give none of this away. Several unrelated helpers share the name MediaBrowserCompat$CustomActionResultReceiver and differ only by parameters, which makes overload resolution at call sites easy to misread. In this test, the assertion on the selected city's id goes through that unclear accessor. I'll rename each helper after its field or purpose: getCity, getAdapter, getFilm, setDateText, getCinemaDays, loadShowtimesByFilm, showCinemaShowtimes, loadTicketTypes, and so on.

Behaviour stays the same because only the names change. Every caller has to follow the new names, including the Preconditions$7 runnables that set the location text, MovieRequestTest and ShowtimesTest. The numbered access$NNNN helpers are not in scope here. The tests keep their current assertions, for example that getCity(fragment).id is "79", so the suites pin down that the renamed accessors still return the same fields.